The download plugin types the resource project name "bos-kingscript-console" as a literal at each permission-denied message. It appears twice: once when the form is refused on open, and once when a click is rejected. Repeated literals are easy to mistype and get flagged by code checks. The project name should be defined once and shared, with messages left as they are.

Right now DownloadTsPlugin checks DevPortalPermissionUtil.hasViewPermission with the "session" custom parameter in two places. On open it cancels and sets the cancel message. On click it shows an error notification and returns. Both build the text with ResManager.loadKDString, using key "ProjectGuidPlugin_5" and the same literal project name. Duplicated literals like this are the usual static-analysis complaint, and the same cleanup is happening in ScriptDBHelper, where "classname" becomes CLASSNAME.

I'll have both calls use a single class constant, BOS_KINGSCRIPT_CONSOLE. I need to check whether it already exists in the class or in a parent. If not, I'll declare it as a private static final String holding exactly "bos-kingscript-console". The value has to stay identical, or resource lookup for ProjectGuidPlugin_5 breaks. The message text and key stay the same. No behaviour changes, so a test only needs to confirm that both denial paths still show the localized message.